The bookmark and PDF viewer code is hard to follow because many names say the wrong thing. The bookmark adapter's `appName` actually holds the topic or PDF name, not the app's name. The click listener's locals are called `parse`, `string`, `stringBuilder2`, `str`, `info`, `dialog2` and `timageview`. Elsewhere there are misspellings like `frgment` and a context stored in a variable called `layoutManager`. I want names that match what each value holds, across the bookmark, viewer and home screens, so the code can be read and changed without tracing every value. Behaviour must stay exactly the same.

ActionClickListener switches on `action` and has three branches. Branch 0 builds a share intent. It parses a URI string out of a `Ref.ObjectRef`, reads the app's name from resources, and puts a promotional text beside the stream. Branch 1 finds the index of the adapter's name in `MainActivity.dataArray`, where a null name matches the first null entry and the result stays -1 when nothing matches. It then checks connectivity before going on. Branch 2 opens a full-screen dialog with a TouchImageView and leaves the view empty when the string is the literal "null". The logic is fine. The trouble is that almost no name says what it holds.

The worst case is `BookmarkAdapter.appName`. BookmarkListFragment fills it from an entry of `BookmarkFragment.topicslist`, uses it to filter bookmark paths by substring, and passes it to the adapter. Branch 1 then matches it against `dataArray`. What it carries is a PDF or topic name. Meanwhile branch 0 has a local, currently called `string`, that really is the app's name from `R.string.app_name`. Having "appName" mean two different things in one class invites mistakes. So I rename the field and the constructor parameter to `pdfName` in the Java adapter. I rename the fragment's `appname` field to `pdfName` as well, and the app-name local in the listener becomes `appName`. The listener's constructor parameter `obj` becomes `data` to match the field it sets.

In PDFViewrActivity I use the same word. `filename1` becomes `pdfName`, since it is the value used for the action bar title and for the `"$pdfName.pdf"` asset. `page` holds the list position read from the "position" extra, so it becomes `position`. `savedPageCounts` holds a single saved page, and its name clashes with `MainActivity.savedPageCounts`, which the onPause comment refers to. So it becomes `savedPage`, and the comment's mention of `page` is updated to `position`. The intent extra keys and the preference keys, the position converted to a string, stay as they are, so saved progress keeps working.

I could go further. I could move the adapter's field behind a Kotlin property, or merge the two index-search loops in branch 1. I'm choosing not to. Both would change structure or semantics, and this work should be reviewable as a pure rename. The null-matching loop and the non-null loop stay as written, and so do the casts that throw on the wrong data type and the `NullPointerException` for unknown actions. The small fixes elsewhere, `frgment`/`homeFrgment` to `fragment`/`homeFragment` in MainActivity and `layoutManager` to `context` in HomeFragment, are of the same kind.

Some things need care. Renaming the Kotlin constructor parameter only matters for callers that use named arguments. The adapter is Java and passes its arguments by position, but I should still search for other constructions of ActionClickListener. The adapter's field is public, so any other reader of `appName` has to be found and updated. Probably nothing else reads it beyond the listener and the fragment, but I need to check. The part of branch 1 after the connectivity check probably hands this name to the viewer, and it should keep passing the same value.

Because nothing should behave differently, the tests should pin behaviour rather than names. For branch 1, I want to check that the position is the first matching index, that a null `pdfName` picks the first null entry, and that the result is -1 when nothing matches. For branch 0, the chooser intent should carry the URI as the stream and a text containing the app name and package. For branch 2, "null" should leave the image unset. For the viewer, the saved page should be read under the position key and the default page should be that value minus one.